When getAudioFileInformation gets a path it cannot open, or metadata extraction throws, the MediaMetadataRetriever is never released, so native resources leak on every failed call. The retriever should always be released while callers still see the same exception.

Right now getAudioFileInformation creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION (falling back to "0" when it's missing), and only then calls release. If setDataSource or extractMetadata throws, which happens with a bad path or an unreadable file, control never reaches release and the native retriever is left open. This path is likely hit often enough during scans to matter.

I'll wrap the setDataSource and extract calls in a try expression whose value is the duration string, and put release in a finally block. That way release runs on both the normal and the exceptional path, and the exception still reaches callers, which fits the @Throws(IOException) contract. I'm using try/finally instead of Kotlin's use because I'm not sure the retriever implements AutoCloseable on every API level the app supports. The behavior stays the same: release still happens before AudioFileInfoData is built, and duration.toLong() still runs outside the try, so a non-numeric value fails as it does today. A test should check that release is called when setDataSource throws, and that a missing duration still yields 0.